The hand-written equals and hashCode methods in our JSON result classes, including JSONCronStatus, declare their local variables with the fully qualified type java.lang.Object. That is noisy and unlike ordinary Java style. I want these methods to read like normal code using plain Object, with comparison and hashing behaviour left exactly as it is, so the classes are easier to read and review.

In JSONCronStatus, equals first compares the boolean flags (standby mode, shutdown, started). It then pulls status and runningSince into locals typed java.lang.Object and compares them with the usual null-aware equals. hashCode mixes the same fields with PRIME, adding 43 for a null value and 79 or 97 for the booleans. The only problem is the fully qualified java.lang.Object on those locals. java.lang is imported implicitly, so Object means the same type. Switching to the short name changes no semantics and no generated behaviour.

I'm keeping this to a spelling change rather than rewriting the methods with Objects.equals or Objects.hash. That rewrite would change the hash values the 43/79/97 scheme produces, and anything relying on stable hashes could be affected. The same pattern appears in JSONDeleteFolders and JSONDeleteSignatureExtern, so I'm treating them the same way. Other classes probably still need a look for the same spelling. Existing tests should still pass unchanged. If there is no equals/hashCode test, a useful one would pin equality with null fields and assert that equal objects produce equal hash codes.